Several names in the game code say the opposite of what they hold, or say nothing at all. The board's "ready" flag is true while cells are still animating, and input is accepted only once it turns false. The game's "turn count" actually counts undos. A getter called "level 2" returns the difficulty. The board calls a method named as a lock check in order to submit a move. Anyone reading the board view, the game rules, the AI thread, the info views or the screen tests is misled. I want these names to say what the values mean, with no change to behaviour.

In the board view, the protected field `boardReady` starts true and is read by `isPlayable`, `isActive` and the selection handler as "nothing is animating when it is false". Its own doc comment describes it as "cells still to repaint". The test helpers wait with `until(() -> !board.isBoardReady())` before tapping, which reads as "wait until the board is not ready". The game's `turnCount` is set by undo: after one undo it is 1, and passing the turn resets it to 0. `HexGame.isActive` gates one of its achievements on "no undos used" with `turnCount == 0`. `getLevel2()` feeds `aiDepth` in `AiThread` and indexes `starScores`, so it is the difficulty. The cause is only naming, so I am renaming rather than inverting the flag. Flipping the flag's meaning would touch every condition and the initial value, which the constructor comment says must start true so that `applyPendingMove` runs once.

So `boardReady`/`isBoardReady` become `animating`/`isAnimating`, with the same initial value and the same negations. `turnCount` becomes `undoCount`, and `getLevel2` becomes `getDifficulty`. The board's call to `isInputLocked(fromX, fromY, x, y)` becomes `acceptMove`, so the activity method probably needs renaming to match. In `HexGame`, `bestScore` becomes `difficulty` and the local `scores`, which shadows the field, becomes `rating`. The constructor parameters get names that match their use. The redundant `(int[])` cast on `scores.clone()` goes. In `RatingInfoView`, the locals get names that match what they hold (undos used, free undos, old rating), and the format output stays the same.

Every caller has to follow, including `GameViewHolder`, `ZenInfoView`, `RulesTest` and the screen tests. I still need to search for any remaining users in files I have not touched yet. The tests should keep asserting the same values under the new names: an undo count of 1 after undoing, 0 after passing, and a difficulty of 3 for the chosen AI level. The tap helper should still wait for animation to end.